When a LucImageView has a non-transparent border colour and rounding parameters, the border draws as a solid filled shape instead of an outline of the configured border width. This covers or hides the image. The border should appear as a ring or outline whose thickness matches the rounding border width.

In the draw path, when `borderColor` has a non-zero alpha, the view lazily creates `borderPaint` and only sets its colour. A fresh `Paint` defaults to the fill style, so `canvas.drawCircle` with `borderPaint` fills the whole disc rather than stroking its edge. Nothing ties the paint to the border width either. The code already computes `borderWidth` from `roundingParams.getBorderWidth()`, rounded to the nearest pixel, and uses it to shrink the radius. The fix is to give the paint a stroke style where it is first created and to set its stroke width to `borderWidth` each time it is used.

The stroke style only needs setting once, at creation. The width has to be set on every draw because the rounding params can change. Shrinking the radius by half the width keeps the stroke centred inside the content bounds. Other border branches that may draw with `borderPaint` probably benefit too, but that still needs a look. A test should check that a circular border paints only a ring of about `borderWidth` pixels, with the image still visible inside it.